In the search screen, the click handler that opens a product's detail page stores the new product detail fragment in a variable named as if it were a dashboard fragment. That misleads anyone reading or changing the navigation code. It should be renamed to say what it actually holds. Behaviour must not change.

When a search result is clicked, SearchFragment builds a product detail URL from searchitem.product_id and creates a ProductDetailFragment. It puts the URL in a Bundle under "producturl" and hands the fragment to SellerBaseActivity.addToFragment with ProductDetailFragment.TAG and true. The local variable is called dashboardFragment, probably left over from similar navigation code elsewhere. Nothing about it relates to a dashboard. I'll rename it to productDetailFragment so it matches its type and tag. It's purely local, so a rename inside this block is enough and no other callers are affected.

This is part of a wider naming cleanup across the adapters. SearchAdapter's constructor parameter, NotificationAdapter's listener and view holder locals, and ProductListadapter's onCreateViewHolder parameter get similar renames. The URL string, the bundle key, the tag and the back-stack flag all stay exactly as they are. No test needs to change. Existing behaviour checks, such as the detail fragment receiving "producturl" with the proid query, should still pass without edits.